The resource cache and download manager classes carry small bits of clutter that make them harder to read. A stray semicolon follows a method body. Nested types are qualified with their enclosing class inside their own class. Locals are declared on one line and assigned on the next. The cache-cleaning query computes "one day ago" from a hand-written millisecond product. I want these tidied so the code reads plainly, with no change in behaviour. In particular, the 24-hour threshold for stale non-essential resources must stay exactly the same.

Right now `NZResourceCache` and `NZResourceDownloadManager` work, but they read awkwardly. Each singleton accessor ends with `};`, an empty member declaration that compiles but looks like a typo. The constructors spell out `NZResourceCache.NZCachedObject` and `NZResourceDownloadManager.DownloadRequestData` even though those nested types are already in scope. Several spots declare a local and assign it on the next line. These include `cachedObj` in the eviction loop, in the insert path and in the volatile lookup, plus `downloadRequestData`, `downloadHandlers` and `connection` in the download manager. Two of them even initialize to `null` first, then overwrite it right away. None of this is a bug. It is noise that hides what the code does.

The one spot with real substance is `cleanCache`. It computes `dayAgo` as `System.currentTimeMillis() - 24*3600*1000L`. The trailing `L` makes the arithmetic long, so there is no overflow today. Still, a reader has to check that, and the literal hides intent. `DateUtils.DAY_IN_MILLIS` from `android.text.format` says "one day" directly and has the same value, so the stale-resource threshold stays unchanged. I prefer the platform constant to a private constant of my own. The class already depends on Android APIs (`Context`, `SQLiteDatabase`), so one more Android import adds no new kind of dependency. I also considered `TimeUnit.DAYS.toMillis(1)`, which works equally well. The Android constant fits the rest of the file better.

For the declaration merges, order and semantics must stay identical. In the eviction loop, `m_agedObjects.remove(0)` still runs before `m_volatileCache.remove(cachedObj.getKey())`. In the download manager, the combined `m_downloadRequestData.get(...)` calls must stay inside the blocks they are in now. One of them sits inside `synchronized (m_downloadRequestData)`, and the comments around it depend on reading under that lock. The `openConnection()` call stays inside the `try`, so its `IOException` handling is untouched. Dropping the outer-class qualifiers only changes how the types are named, not which types they are. I will probably check the other files for the same patterns, since this cleanup likely extends beyond these two classes.

Behaviour should not change, so tests mainly need to confirm equivalence. One test should show that `cleanCache` still picks non-essential rows last accessed more than 24 hours ago and skips newer ones. Another should show that the volatile cache still evicts down to its target size. A plain build also confirms the generic declarations still type-check.